In the maintenance-history screen, the handler for choosing a maintenance validates its argument with a null-check helper that differs from the one its sibling code uses. The aim is one consistent argument-validation helper for the select/deselect action, so it builds alongside the related changes elsewhere.

In case 4 of SubscriptionsTask, the code casts this.argument to MaintenanceHistoryModel and guards it with Intrinsics.checkNotNullParameter("maintenance", ...). It then reads the MaintenancesHistoryViewModel from this.target. If the chosen model equals uiState.selectedMaintenance, it clears the selection. Otherwise it selects the chosen model. Other dispatcher code in the project, such as ContinuationDispatcher's case 25, guards a lambda argument with Vf.j.g("model", ...). I switch this call to Vf.j.g("maintenance", ...) so both follow the same convention. Surrounding files are being reworked at the same time, including imports, helper names and renamed view models. I probably want every call site to agree on one helper rather than leave a mix.

Intrinsics stays in use here for areEqual, so its import still has to remain. The parameter name "maintenance" and the select/deselect logic stay exactly as they are. A test should confirm three things. A null argument still fails with a message naming "maintenance". Choosing the currently selected item sets selectedMaintenance to null. Choosing a different item selects that item.